In the My Questions list, after I scroll to the end and the app decides there are no more pages, creating a new question and coming back reloads the list. But scrolling no longer loads anything past the first page, so older questions stay hidden until the app restarts. If the first page cannot be read, the list should come up empty rather than in a broken state.

When the list is empty or IS_NAVIGATED_AFTER_QUESTION_CREATED is set, the fragment resets that flag, clears questionRequests and fetches the first page again. The paging fields isLoading and isLastPage are not touched. If the user had already paged to the end, isLastPage is still true, and probably the scroll listener keeps refusing to ask for more. A stale isLoading would block it the same way. So I reset both on this reload path, right where the navigation flag is reset. Then each reload starts from a clean paging state, and I don't have to hunt down every place that sets these fields.

Separately, onQuestionsFetchedSuccess assigns whatever GsonUtils.getQuestionListFromJson returns, and that can be null. Later appends would then work on a null list. I replace null with an empty ArrayList, matching the same fix in HistoryFragment, so an unreadable page shows the no-requests state. The test should scroll until isLastPage is true, add a question, scroll near the end, and check that the next page loads (12 items).